On a closed auction, the bid list on the detail screen sometimes loses its closing row at the bottom. The detail and bid requests run at the same time. When the bids arrive after the auction is marked closed, the closing row disappears, and the user cannot tell from the list that the lot is over. Running close handling a second time can also add a second closing row. The list should always show the bids followed by exactly one closing row once the auction is closed, whatever order the responses arrive in.

Right now closeAuction appends a null entry to the adapter's data list to stand for the closing row, then notifies. renderBids clears the whole list, reverses the bids and adds them back. So if the bid response lands after the detail response, the null is wiped. Calling closeAuction more than once also appends a second null. The comment in closeAuction even admits that a later bid response removes the row. Since the activity now refreshes the bid fragment on every room bid, not only on ones at or above the proposal, renderBids probably runs more often after closing, which makes this worse.

I'll make both paths agree. closeAuction only adds the null when the list doesn't already contain one. renderBids notes whether a null was present before clearing, and puts it back after the bids. I could track closed state in a field, but the null marker is already the single source of truth here. One subtle point is lastBidding. It currently indexes bids by mAdapter.getCount() - 1, which is only correct when the list holds exactly the bids. With the closing row appended it would read past the end, so it has to use bids.size() - 1. The setSelection call can keep count - 1, which now scrolls to the closing row when it is present. A test should deliver the bids after closing and check that there is exactly one trailing null and the right last bid price.